The decode-parameter code still calls the older forms of the shared geometry helpers in app.gesture: a custom log2 with a base argument, a whole-Matrix copy, and a free-function rect-to-IntRect conversion. Those helpers are being reworked into receiver-style functions, and this file needs to follow them. It must build against the reworked helpers while sample-size and subset-region results stay the same.

Today calculateSampleSize takes the region-to-preview area ratio and calls the project's own areaRatio.log2(2). It clamps the result into 1..32 and truncates it to an Int. decodeParams clones imgToView with the helper copy on Matrix. computeSubsetRegion hands the optionally grid-snapped rect to a top-level toIntRect(rect) and then intersects it with the image bounds. The helpers are moving to receiver style, as the sibling change shows: setRectToRect now works on m.values, and fitInside is called on the rect. So these call sites have to move with them. For the logarithm I'd rather use kotlin.math.log2 than keep a project wrapper whose only use is base 2. That probably leaves the old helper with no callers, though I still need to check for others.

For the matrix I build a fresh Matrix from a copy of imgToView.values. That gives a real clone, so mapping through tMat can never change the caller's matrix. The region becomes region.toIntRect() before the intersect. Clamping still covers the edge cases: a ratio below 1 gives a negative log and lands at 1, and a zero region gives negative infinity, which also lands at 1. Tests should pin sample sizes for a few known ratios, including ratios below 1. They should also check that imgToView is left untouched and that snapped and unsnapped regions still clip to the image bounds.